Full-screen video stops break once the activity is recreated, for example on rotation. Stop requests go to the activity that first started in the process, not the one currently showing the video, so the video surface stays up. Each activity should control its own video.

In `HpBaseActivity`, `_msgHandler` is a static field that is created only once per process. `MsgHandler` is an inner class, so it holds on to the first activity instance. After a recreate, a stop request reaches that old activity, and the new activity's video view is never removed. I'll make the field an instance field so that each activity builds its own handler on the main looper, and I'll update the comment next to it. Keeping it static and reassigning it on every create would also work, but that still shares mutable state between instances for no benefit.

The test base resets `_msgHandler` through reflection so that tests don't leak the handler between each other. Once the field is per-instance, that reset has no purpose, so I can delete it along with the `Field` import. The test should recreate the controller, start a video again, tap it, and check that the stop count goes up and the game layout goes back to one child.